Several activities expose their lazily created collaborators (dialog helpers, view models, preferences, bindings) through fields with awkward `$delegate` suffixes. Each also carries an unused `$stable` constant. This makes call sites in click listeners and tasks hard to read. The wanted outcome is plain field names and no dead constants, with behaviour unchanged.

In FileSelectionActivity, the dialog helper is held in a LazyValue field called `dialogHelper$delegate`. The constructor fills it with a FileSelectionProvider, and the file-picked path reads it to get the FilePickDialog. The class also declares `public static final int $stable = 0`. Nothing in this file reads that constant, and I still need to check that nothing elsewhere does. The `$delegate` suffix does nothing useful: the field is an ordinary LazyValue and callers call `getValue()` on it. I will rename it to `dialogHelper` and drop `$stable`.

I am choosing a rename over wrapping each field in a getter. AILanguageTutorActivity already exposes `getBinding()`, but helpers such as TutorClickListener, FavoriteRemoveAction and WordOfDayClickListener reach the fields directly. A rename keeps those call sites as simple one-for-one edits. The same rename applies to the tutor, spell-checker and favourites activities and to every external reader. I must search the project for any remaining `$delegate` or `$stable` references so nothing is left dangling. No behaviour changes, so a test only needs to confirm the project compiles and the file-pick dialog still opens.